Every CMS-backed Robolectric test class repeats the same setup. Each one declares the runner, starts the fake CMS before each test and stops it afterwards, and some of them also idle the looper before stopping. The copies have already drifted apart. I want a single shared way for test classes to get a running CMS, so that new tests cannot forget the teardown or get it wrong.

Right now DisasterFirebaseMessagingServiceTest has its own RobolectricTestRunner annotation and a CmsServer field. Its setUp calls startCms() and throws Exception, and tearDown only calls cms.stop(). Other classes such as MainNavTabActivityTest and MainActivityStartTest call idle() before stopping, and ServiceMapRulesTest declares its field package-private. These copies disagree, so I am moving the lifecycle into a common CmsTest base class. It owns the runner, the cms field that subclasses still use (openMain(cms)), startup and teardown. I prefer a base class here over a JUnit rule because the helpers are already used as statics, and the tests can keep calling cms directly.

In this class setUp keeps only the notification manager lookup and no longer needs throws Exception. I need to check JUnit's ordering: the superclass @Before runs before the subclass one, so the CMS is up by the time this setUp runs. The base teardown should probably idle before stopping, because two of the classes did that, and it should stay harmless for classes that never did. All the migrated tests should pass unchanged. That is what shows the shared lifecycle behaves like each old copy did.